The playlist manager service is out of step with the libraries and classes it depends on. It holds its broadcaster through an unclear support-library type, `c`, and sends through an unclear method, `a`. It also calls loader, expander and audio-service methods by names that no longer match the shared playlist and audio service code. The sibling playlist managers are being moved to the current names, so this one should be too. The goal is for it to compile against them and to keep sending the same loaded, expanded, saved and status broadcasts to receivers inside the app, with no change in behaviour.

Right now the service creates its broadcaster in `onCreate` with `android.support.v4.content.c.a(this)`, keeps it in a field of type `c`, and sends every response through `broadcastManager.a(...)`. That covers the playlist-loaded reply, the failure reply that carries STATUS and FILENAME, the expanded reply, the saved broadcast and the generic status broadcast. Loading calls `loader.readHeader` and then `loader.readPlaylist`. Saving calls `loader.writeToFile`. Expansion builds the new playlist with `expander.setTracks(...).expand()`. The service is told about a load through `AudioService.playlistLoaded` and about an expansion through `AudioService.playlistExpanded`.

None of these names fit the API the rest of the project is moving to. The other playlist managers being updated alongside this one now use `LocalBroadcastManager.getInstance` and `sendBroadcast` for broadcasting. For the loader they use `load` and `readPlaylist`, for the expander `addTracks(...).build()`, and for the audio service `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. What `c` and `a` mean is unclear from the names alone. Since every call site passes a single Intent meant for in-app receivers, the readable local broadcast manager is the natural match. I map `c.a(context)` to `getInstance(context)` and the instance `a(intent)` to `sendBroadcast(intent)`.

I could hide the broadcaster behind a small helper or wrapper so only one place knows the library type. That would make this file differ from its siblings, though, and add a layer for no real gain. Using the library class directly keeps every manager the same shape. The other calls are simple renames too. `readHeader` becomes `load`, `writeToFile` becomes `save`, and `setTracks(...).expand()` becomes `addTracks(...).build()`. The arguments and the order of calls stay the same.

A few details need to stay exactly as they are. The expansion path must still pass `currentPlaylist` to the audio service, not `expandedPlaylist`, because the comment says the service gets the playlist as it was before expansion. `activePlaylist` must still be set before the expanded broadcast is sent. In the load path, `now` is still taken before the loader reads the file, so the age check against `loader.timestamp` keeps leaving out file I/O time. The null check before `save` stays as it is. Action strings, categories and extra keys must not change, or receivers will stop matching. The cancel flags stay volatile as they are.

Beyond this file, every other manager that still uses `c` or `a` needs the same change. The playlist loader, the expander and `AudioService` also need a look to confirm they really expose `load`, `save`, `readPlaylist`, `addTracks`, `build`, `onPlaylistLoaded` and `onPlaylistExpanded` with matching signatures. The project's support-library dependency probably has to provide `LocalBroadcastManager` under that name.

A test should register a local receiver and drive each action through the service. A successful load should produce the loaded broadcast with FILENAME and PLAYLIST_ID set. A failed load should produce the failure broadcast carrying STATUS and FILENAME. An expansion should produce the expanded broadcast with the new playlist id, and the audio service should be notified with the playlist from before expansion. A save should produce the saved broadcast with FILENAME. It is also worth checking that a fresh file within the max age ends in FRESH status and triggers the loaded notification.